CountDownTextView reads its XML attributes through an attribute id array kept in a hand-written helper, unnamed.ThemeAttrIds, not through the styleable that the resource compiler generates. That array can drift from the declared attributes. The view should read the generated styleable definition so attribute indices always match the XML.

Right now readAttributes calls obtainStyledAttributes on the context's theme with ThemeAttrIds.countDownTextViewAttrs. In edit mode it skips the text attributes, so prefix, suffix and finishedText stay null. The risk is that a manual id array only works if its order matches the declared styleable. If someone adds or reorders an attribute, indexed reads quietly return the wrong value. LightBarView and FractionView use the same pattern, so I am moving all three to R.styleable together. I am not trying to keep ThemeAttrIds in sync by hand, since the generated array cannot drift.

For this file, I import com.jaldalin.app.cn.R, drop the ThemeAttrIds import, and pass R.styleable.CountDownTextView. The indices this view reads still need a check against the declare-styleable order. A layout test that inflates the view with prefix, suffix and finished text set should confirm each value lands in the right field.